When a calendar is mapped and one appointment fails while its properties are being preloaded (for example, it was deleted after the search found it), the whole list fails instead of just that entry. One bad appointment should become a failed event while the rest map normally. Also, body conversions that time out keep running or stay queued, tying up the conversion pool.

Right now `mapAllAppointments` calls `loadIfNeeded` in its own stream stage before `mapAppointmentFully`. That means a preload exception, such as item-not-found for an appointment deleted between search and mapping, escapes the stream and aborts the whole list. The error tolerance inside `mapAppointmentFully` never gets a chance to handle it. `mapAppointmentFully` already takes a boolean that is currently passed as false, and it probably tells the method to load the item itself. I'll drop the separate stage and pass true there, so the preload runs inside the tolerant path and a failure turns into an event with failed=true. I want to confirm that flag really leads to the same `loadIfNeeded` logic and that its failure is caught along with mapping errors. Wrapping `loadIfNeeded` in its own try/catch would only duplicate the failed-event construction.

The test should bind two appointments, delete one hard, and map both with `preloadFirstClassProperties` on. The expected result is the surviving event mapped with its title and failed=false, and the gone one present as failed with a null title, in the original order.

Separately, `transformBody` submits the conversion and waits with a timeout, but on `TimeoutException` it discards the future. A queued conversion still runs later, and a running one keeps occupying a pool thread. I'll keep the future and call `cancel(true)` on timeout. That drops a still-queued conversion and interrupts a running one. How quickly a running conversion stops depends on whether `convertHtmlToMarkdown` responds to interruption. The empty-string cache entry on timeout stays as it is.